On the edit-interests screen, if filling the view with loaded tags throws, nothing happens and the user is left without tags or any message. The tag list also ends up unordered, tags without a tag group can crash the experience-tag lookup, and the loading indicator stays up after saving. The screen should report load failures, show tags in order, tolerate missing groups and clear loading on save.

When tags come back, the presenter fills the view inside a try, and the catch swallows any exception with a comment saying errors are ignored, so a failure leaves a blank screen and no message. I want that catch to behave like a failed load: when the view is still attached, show a short Toast with R.string.error_get_tag and call showErrorLoadingUI with the exception. The sorting step calls Collections.sort on tagsOld by order, but the list the view is given is tagsList, so the displayed order never changes. Sorting tagsList by order fixes that. Whether tagsOld relies on that sort anywhere else still needs a look.

getExperienceTag reads tag.tag_group.is_ecosystem_group for every tag, which throws when a tag has no group; a null check on tag_group first lets those tags be skipped. In the save callback the view is cast to Activity, but the loading indicator is never hidden, so I call hideLoadingTagsUI before the cast. Tests should pin down that an exception while filling the view reaches showErrorLoadingUI, that tagsList comes out ordered, that a null tag_group yields no experience tag, and that saving hides the loading UI.